The app no longer compiles. Several classes, including the listing page adapter with its pincode-change and pincode-saved callbacks, mark methods as overrides when no supertype declares them any more. The build must succeed again, and pincode handling and the other screens must behave exactly as before.

Right now `onPincodeChanged` and `onPincodeSaved` in `ListingPageAdapter` carry `@Override`. The compiler rejects this because the supertype the adapter relies on probably no longer declares either method. Other classes fail the same way. The picker dialogs have `onSelected`, the order screens have `openOrderDetails`, `onLoadMore` and the track callbacks, and many `BaseFragment` subclasses still override hooks like `getSubtitle` or `showHeader` that the base no longer has. In a few of those fragments the layout hook also has to be renamed to `getLayoutId`.

I could add the missing declarations back to the interfaces and base class. But the rest of the code already seems to have moved on, so bringing the old methods back would only make them contracts again. I'd rather drop the annotations and leave the method bodies exactly as they are. The catch is dispatch. Anything that still calls these through the old interface type won't compile, so I still need to check the callers of the pincode callbacks. A test should confirm the build passes, that a pincode change still rebinds header item 0, and that saving a pincode still clears `retrieveBundle` so the listing reloads.